The city picker grid shows wrong data when scrolling. Rows reused by the list keep the city names and check states of whatever row they showed before. The wrong city can then appear checked, and tapping a box can report the wrong index. Every row needs to show its own cities and start with a correct check state, however often views are recycled.

In getView, bindCell runs for each column only when convertView is null, on the freshly inflated view. When the list hands back a recycled convertView, the code just pulls the CityRowHolder from its tag and never rebinds. The label text, the checkbox tag (position * columnCount + i) and the CityCheckChangeListener all stay pointed at the old row. Inside bindCell there is a second problem. It attaches a new listener but never clears the old checked state, so a box that was ticked in a previous row stays ticked.

My fix is to move the bindCell loop out of the inflate branch so it runs after the if/else on convertView, for both new and recycled views. In bindCell, before setting the tag and listener, I will detach the listener with null and then call setChecked(false). Resetting without detaching first would fire the stale listener and report a false uncheck for the old index. The existing code further down re-checks the activity's chosen city, so a reset to false is fine as long as that code runs after binding. I should confirm that order. A test should scroll a long list and check that labels, tags and check states match each position, and that recycling raises no spurious change callbacks.